Clearing the signal state wipes out cells that are marked as not permitted, leaving them as plain OFF. This loses the permission layout. Disabling a pair that was already off also decrements the per-output enabled counter, so the counts drift and an output can be dropped while others still use it. Clearing should keep unpermitted cells as they are, and the counters should track only real on-to-off transitions.

The reset path calls Arrays.fill(signals, OFF), which overwrites every cell. That includes cells holding NP, which probably mark pairs that are not permitted. After a clear, those look like ordinary disabled pairs, so the permission information the matrix encodes is gone until something rebuilds it. The fix is to loop over signals and set a cell to OFF only when it is not NP. Once that loop is in place, the Arrays import is no longer used and goes away. I don't want to rebuild the permission mask from the permissions data during clear, because that ties reset to a source that may have changed.

In the disable branch, the code sets the cell to OFF and then always runs computeIfPresent on enabledOutCount for p.out. If the cell was already OFF, or was NP, the count for that output drops even though nothing was turned off. It can reach zero and remove the entry early. So I read whether the cell was ON before writing OFF, and decrement only in that case. Otherwise v is null and the removal check is skipped. The enabledSignals.remove and removeSigIfPossible calls stay unconditional, as they are today.

Tests should check three things. After a clear, NP cells are still NP. Disabling the same pair twice decrements the count only once. Disabling an already-off pair leaves enabledOutCount alone for an output that still has another enabled pair.